Several Robolectric tests wrap RuntimeEnvironment.getApplication() in an explicit (Application) cast before calling shadowOf(...).grantPermissions. That cast is redundant noise: it forces an extra android.app.Application import and clutters the tests. The permission-granting tests should read cleanly without it and keep behaving the same.

In verifyANewAccountThenPricesShow the test grants CAMERA and WRITE_EXTERNAL_STORAGE by calling shadowOf((Application) RuntimeEnvironment.getApplication()). The only use of the android.app.Application import in this file appears to be that cast. RuntimeEnvironment.getApplication() probably already returns an Application in the Robolectric version we build against, so the matching shadowOf overload resolves without help. I still want to confirm that before dropping the cast. If it returned a plain Context, the call would bind to a different overload that has no grantPermissions.

My fix is to drop the cast and the now-unused import, and keep the grantPermissions call itself unchanged. MinInforAtyTest follows the same pattern and gets the same cleanup. I'll search for any other test still using the cast. No new test is needed. The signal is that the module compiles and these tests still pass, which shows the permissions are still granted before register() and login() run.